The Discover test suite reaches the rankings chart only through a deep link, so the path a reader actually takes from the home feed is not covered. Nothing checks that "View all" on the top ranking section opens the chart, that the chart header's share button offers the topic's link in the system share chooser, or that the header's back button returns to the home tabs. A regression in any of these would go unnoticed. Add a test that follows that whole journey on a typical phone-sized screen.

The existing chart test opens the home with entity_type=topic and entity_id=romance and only checks that the PopularSeriesFragment shows something. Nothing taps through from the feed. I want a test that starts signed in as asha@example.com, opens the plain home, takes the first row as an ExploreSectionView, and clicks its "View all" TextView. Matching on the visible text is better than an id lookup, because that label is what the user sees and the section may hold several TextViews. The test also needs the TextView import.

The chart header's buttons only carry ids R.id.DE (share) and R.id.W0 (back). Those names are unclear, so I put a comment on each step saying what it is. Sharing should start an ACTION_CHOOSER intent. Other activities may be started along the way, so I drain shadowOf(home).nextStartedActivity with generateSequence and pick the first chooser. The start may come late, so I wrap this in ReaderJobsTest.until, the same polling helper the reader tests use. That needs the Intent and Shadows.shadowOf imports. From the chooser I pull EXTRA_INTENT with the typed getParcelableExtra and check that EXTRA_TEXT contains "http", which proves a link is present without tying the test to a host.

Finally, clicking back should leave an ExploreFragment as the current fragment. The header layout may depend on screen size, so I pin the test to w411dp-h891dp, a typical phone.